Naming in the group list adapter and its callback interface no longer matches what the code does. The group-header button is called an "add" button and fires `onAddClick`, but its job is probably deleting the group's entry. Other names are also vague: `ele`, the misspelt `parentViwer`, and a bare `i` parameter in the listener. This misleads anyone wiring up or changing the screen. I want the names to say what each piece does, with no change in behaviour, and with all implementers and callers kept in step.

In `getChildView` the child string is read into `ele` and rendered with `Html.fromHtml`, and the parent parameter is named `parentViwer`. In the group view, the button found by `R.id.addbutton` is held in `addbutton`. It is tagged with `groupPosition`, and its click calls `listener.onAddClick`. The edit button's click handler reads its position from `addbutton`'s tag. The callback's real purpose is probably deletion, so "add" is simply wrong. The other names are either unclear or misspelt.

I'll rename the local to `deleteButton` and rename the interface method to `onDeleteClick`. Both interface methods get their parameter renamed from `i` to `position`. In `getChildView` I'll use `child` and `parent`. I'm deliberately leaving the layout ids `R.id.addbutton` and `R.id.aditButton` alone. Renaming them would mean editing layout XML and any other code that looks them up, which is a wider change than a readability pass needs. The edit handler keeps reading the tag from the delete button, exactly as it does now, so behaviour stays identical. The same pass also cleans up naming elsewhere: `valueListener` becomes `passwordsQuery`, the `post`/`postDecripted` locals are renamed, `checkUserAndSave` gets real parameter names, and `onTick`'s argument is renamed.

Because the interface method changes name, `Passwords` must rename its `onAddClick` override to `onDeleteClick`, or it stops compiling. Any other implementer still needs a check. A test should confirm that tapping the group's first button calls `onDeleteClick` with that group's position, and that tapping edit calls `onEditClick` with the same position.